CourseViewModel no longer compiles against the current shared comment and networking types, so the course screen's comment features (posting, replying, deleting and audio comments) cannot be built. The call sites need to match how CommentTarget exposes its target id, how MySubscriber's type argument is declared, and what parameter type removeComment accepts. The other modules are being brought in line with the same shared helpers at the same time. The requests must behave exactly as before: the same keys, the same values and the same success handling. Only the code needs to build again.

Today addComment and delete read the course id through property syntax, target.commentTargetId. The three subscribers are typed MySubscriber<CommentParent?>, MySubscriber<Any?> and MySubscriber<DiaryComment?>. delete builds a LinkedHashMap<String, Any?> and passes it straight to videoService.removeComment. These forms probably stopped fitting the shared declarations. CommentTarget likely declares getCommentTargetId() as a function that Kotlin will not read as a property. MySubscriber's type parameter likely rejects nullable arguments. removeComment most likely wants Map<String, Any>. The sibling files show the same kind of realignment, for example getInstance() becoming instance and new subscriber class names. So I treat this as fixing call sites, not as a change in behaviour.

I'll call getCommentTargetId() directly and drop the ? from the three MySubscriber type arguments. The onSuccess overrides already take CommentParent?, Any? and DiaryComment?, so the bodies stay as they are. For removeComment I could retype the map as non-null and skip null entries. That would quietly change the payload whenever target or diaryReply is null, and it is not my aim here. Instead I'll cast the map to Map<String, Any> at the call. Generics are erased, so the same entries, including any null videoId, commentId or tag, still reach the service just as they do now. The cast is unchecked, so the compiler will warn about it.

I also want to check that nothing else in this file depends on the old property form or the nullable subscriber types. That includes the audio comment path that goes through compose(RxUtils.observableToMain()). The real check is that the module compiles. After that, a test should pin down that addComment still sends videoId equal to the target's id. It should also show that delete still sends videoId, commentId, userId and tag in that order, and that a null body in onSuccess is still ignored by the t?.let guards.